The save/load methods in the menu screen class (syncRecord, syncMenuState, syncGameState, syncMoney, syncProfile) take parameters named i, j and k. Nothing in their names says which value picks load or save, which one is the storage record, or that one is never used. Anyone tracing how coins, settings or game progress reach storage has to read every body to work this out. The parameters should have names that say what they are for, so the persistence code reads clearly. Behaviour, call sites and stored data must stay exactly the same.

All five sync methods share one shape. The first argument is a byte. When it equals 1, the method opens a stream with game.openStream on the record number and reads fields back. When it equals 0, it fills BaseCanvas.outBuffer and calls game.saveBlock with the same record number. Any other byte value matches neither branch. The second argument is only ever a record id. The third argument, in syncRecord, syncGameState, syncMoney and syncProfile, is never read in the bodies as far as I can tell. I still want to check the full length of syncRecord and syncGameState to confirm that before naming it. syncMenuState takes only the first two.

The trouble is only the naming. "i == 1" and "game.openStream(j)" say nothing about intent, and loop counters nearby such as i2 and l1 make the single letters more confusing. I'm already giving descriptive names to the entity manager's fields and methods: the int and byte buffers that actually track visible items and visible enemies, the attack width that is really a health-bar width, and the sprite height that is really a body x offset. These sync methods are the next obvious spot. So I'll call the parameters load, record and unused.

I'm considering whether to go further. I could turn the byte into a boolean or split each method into a load method and a save method, which is what the paired branches hint at. But callers pass a byte. syncGameState forwards its own flag into syncMoney(load, 3, 2). Changing the type or the arity would ripple into every caller, and it would raise the question of what the "neither 1 nor 0" case should mean. That is a behavioural decision, not a naming one. Parameter names are not part of a Java method's signature, so a pure rename leaves every caller compiling untouched. I'm keeping the byte, keeping the unused third argument, and naming it unused so readers stop looking for its purpose.

For edge cases, I have to rename every use inside each body, not just the declaration. That covers the comparisons in both branches, the openStream argument, the saveBlock argument, and the flag forwarded to syncMoney at the end of syncGameState. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. I should check that MenuScreen has no field called load, record or unused that a leftover reference could silently resolve to. The constants 3 and 2 passed to syncMoney stay as they are.

Nothing outside these methods needs to change for this step. The companion renames in the entity manager do touch GameView, which calls clearVisibleEnemies, clearVisibleItems and markItemVisible and allocates visibleEnemies and visibleItems. They also touch a rules test that positions the player using bodyOffsetX instead of spriteHeight. Those call sites have to move in the same change or the build breaks.

Tests should pin down that persistence is unchanged. A round trip that saves coins through syncMoney with load 0 and reads them back with load 1 should return the same value. The same goes for the music and sound flags in syncMenuState. If no stream exists when loading, coins should fall back to 100 as before. The existing rules test that uses the body offset should still pass with the renamed method.